The hand-written serializer for ReservationsRoomsServletResponse, like its sibling response classes, is cluttered with redundant casts. Examples are (KSerializer) on serializer instances, (Object)null and (SerializationConstructorMarker)null on null arguments, (GeneratedSerializer) and (SerialDescriptor) in the descriptor setup. The decode loop also matches a bare -1 instead of the named "decoding done" value. This noise makes the serializers harder to read and review. It also hides what the -1 case means. The code should read cleanly and name that sentinel, while encoding and decoding behave exactly as they do now.

Today the class builds its list serializer as an ArrayListSerializer over AvailableEnvironment.Serializer.INSTANCE, wrapped in a cast to KSerializer. The deserializer has two paths. In sequential mode it reads element 0 directly, passing (Object)null as the previous value, and sets seen to 1. Otherwise it loops on decodeElementIndex until it gets -1, and that case is a literal in the switch. At the end it calls the synthetic constructor with a casted null marker. The descriptor is created with a cast of the Serializer instance to GeneratedSerializer, and then cast again to SerialDescriptor when it is assigned. None of these casts changes what runs. The instances already have the target types, or the target is a supertype, so the casts are pure noise.

I plan to drop every redundant cast and replace case -1 with CompositeDecoder.DECODE_DONE. DECODE_DONE is the named constant for -1, so the switch still matches the same value. Being a compile-time constant, it is legal as a case label. I'll keep the (List) cast on decodeSerializableElement, because that method returns Object and the cast is needed. The same edits are already in ReservationsStartHoursServletResponse, ReservationsLocationsServletResponse and CourseServletResponse, so making them here keeps the classes consistent. The other changed files already have the same treatment.

The risky spot is the null arguments. If the constructor or decodeSerializableElement had overloads, removing the cast could make a call ambiguous or pick a different overload. I'll check that the constructor with the SerializationConstructorMarker parameter is the only one whose arity matches. A compile error would show up right away anyway. CompositeDecoder also has to be imported wherever it is not already. The serial name, element name, element count and optional flag must stay exactly as they are, because they define the wire format.

For tests, I want a round trip of a response holding a couple of AvailableEnvironment entries. I also want decoding of input that lacks ambientesDisponibles, to confirm the optional element still works. Decoding input with an unexpected key should still raise UnknownFieldException, which proves the -1/DECODE_DONE branch and the default branch are unchanged.